When a student account has an unlimited pop-up ad (times "0"), the main screen shows the ad but skips the first-run new-user tip overlay. New students with such an ad never see the onboarding tip. The tip should appear alongside the unlimited ad, as it does otherwise.

In MainActivity, the pop-ad branch calls showPopAd when the ad's times value is "0" and then returns immediately. An existing comment there says the finally block still runs parseIntent, but the early return skips the student first-run overlay that follows. Limited ads fall through to that overlay, so only the unlimited case loses it. The fix is to drop that return, and the comment describing it, so the unlimited path behaves like the limited one. Rearranging the overlay code or adding a flag would be heavier than needed. The overlay code below should still be checked so it doesn't depend on the ad being absent.

The test for the new-user tip should cover this case explicitly. It sets up an unlimited PopAd in the fake server store, logs the student in, and resets "sp_student_data" to 0 so the tip counts as first-run. It then restarts into MainActivity and asserts that PopAdDialog is showing. The existing checks that the tip covers the shell and that a tap removes it still apply.